The class that all the shelf-life and price-advice fragments use as their lazy view-model delegate is called StockInItemDao. That name suggests a stock-in database DAO, which it is not. The class is being renamed, so PriceAdviceFragment and its sibling fragments must use the new type. Otherwise the build breaks, and the delegate must keep resolving the same view model as before.

Right now PriceAdviceFragment imports StockInItemDao from app.database.migration and declares its final viewModel field with that type. Its constructor builds the delegate from the view-model class, a store producer, a factory producer and an extras producer, in that order. None of this is data access. It is the lazy view-model lookup. ShelfLifeFragment, ShelfLifeQueryFragment and ShelfLifeCalendarFragment build the same delegate with their own producer lambdas. Since the class is getting a new name in the same package, every one of these references has to move with it. Java has no type alias, so I can't leave the old name in place as a bridge.

The edit only changes the import, the field type and the constructor call. The argument order and the producer objects stay exactly as they are, so the lookup behaviour should not change. In the same pass I'm also fixing two things in neighbouring classes: constructors that run statements before calling super, and a raw Function2 in PriceAdviceLifecycleCollector. A test should check that the fragment still compiles and that getting its view model returns the same instance across view recreation.